The app's shared logging helper, used by the service states, receivers and JSON parsers, is still called WiseLogger. The name no longer fits how the helper is meant to be understood, so every caller reads as if it used a product-branded logger rather than a general one. I want the helper known as FileLogger everywhere, with every caller in the project referring to it by that name. Callers and reviewers should see one consistent name. What gets logged, the tags and the message text should stay exactly as they are.

The initial-data download state imports com.att.android.attsmartwifi.WiseLogger and calls WiseLogger.warn with TAG throughout. That covers the cache-staleness report, the cache load, setting default values, the SuperWords message, applying the initial-data response, every field pushed into the ScanConfig in pushLocationScanSettings, and the two banner lines at the top of execute2. The same pattern repeats across the project. UpdateReceiver, WiseDisableState, StillConnectedState and WiseParamInfoParser all call WiseLogger.warn, and the parser also calls WiseLogger.infoWithThrowable. Nothing is wrong with what gets logged. The need is only the name: the helper should be FileLogger, and the call sites have to follow it.

I want this to be a plain rename at every call site. Each import switches from WiseLogger to FileLogger in the same package, and each WiseLogger.warn or WiseLogger.infoWithThrowable becomes the FileLogger equivalent. The arguments stay exactly as they are, tag and message alike. That includes the odd strings such as "---------1111111111111111 setWiseInitialData" and the misspelled "WiseDownloadInitiallDataState". Cleaning those up would mix a wording change into a rename and make the review harder, so I leave them alone.

One alternative is to keep WiseLogger as a thin deprecated wrapper that forwards to the new class and then migrate callers over time. I'm not doing that because it leaves two names for one thing, which is the confusion this task is meant to remove. The project compiles as a whole, so switching every caller at once is manageable, and the compiler will flag anything I miss. Another option is to keep the class name and only add an alias, but Java offers no type alias, so that would bring the wrapper back anyway.

The helper itself has to exist as FileLogger in com.att.android.attsmartwifi, with warn(String, String) and infoWithThrowable(String, String, Throwable) keeping their current signatures. Any other methods callers use elsewhere need the same treatment, and I still need to check which ones those are. Beyond the files I've mentioned, I need a project-wide search for remaining WiseLogger references. That includes references outside Java source: shrinker or keep rules, string-based lookups, and build configuration that might name the class. Any of those would fail at runtime or silently stop applying rather than breaking the build. In this file the new import sits between WiseApplicationClass and WiseWiFiService, so it is out of alphabetical order. That is harmless, and I won't reorder imports as part of this.

Several of these log calls sit right next to code that can throw. Float.parseFloat and Integer.parseInt in pushLocationScanSettings are not caught there, as the existing comment says. StillConnectedState reads the connection info, and WiseDisableState indexes into the active-times list. The rename must not reorder any of this. Each log statement stays in the same position relative to the call it precedes, so partial logging before a failure looks the same as before.

For verification, the main check is that the whole project builds with no WiseLogger reference left. Beyond that, a test should confirm that a warn call through FileLogger produces the same tag and message output the old helper produced, and that infoWithThrowable still passes the throwable through. Running the initial-data state against a stubbed cache and paramInfo, and checking that the expected lines appear in the same order, would confirm that no call site was dropped during the rename.